The player class tracks engine sound and star rewards with fields and methods whose names describe something else. The flags that follow the engine start, mid loop, cooldown and idle sounds are named after crash, recover, ground and fall animations. The flags that gate stunt star rewards are named as pending sounds. The method that starts the engine sound is called queueCrash. This makes the sound state machine hard to follow and easy to break. I want everything renamed to say what it actually does, with no change in behaviour.

Today, updateStateSounds in Player runs a small state machine over several booleans. pendingNitrousStop is set while msgEngineStartZero plays. pendingCrashAnim is set while msgEngineStart plays. pendingRecoverAnim is set while msgEngineMidLoop plays. pendingGroundAnim is set while msgEngineCooldown plays, and pendingFallAnim is set while msgEngineIdle plays. None of these flags drives an animation. Each one just records which engine sound is running. In the same way, pendingImpactSound, pendingCrashSound and pendingFlipSound play no sound. playPendingSounds reads them and calls StarCounter.addStars. pendingImpactSound is set when a wheelie ends, pendingCrashSound when the upslope railing back animation finishes, and pendingFlipSound when a stunt end animation finishes. So the names hide what the code does. The same holds for methods. queueCrash starts msgEngineStart. handleLanding, which runs from accelerate, restarts the engine sound chain. playRandomSound and isSoundPlaying are only about msgWheelHit and msgWheelHit1. updateCrashState only forwards to updateStateSounds.

The fix is a pure rename, picked from what each thing does. The sound flags become engineStartingFromZero, engineStarting, engineRunning, engineCoolingDown and engineIdling, to match the sound each one tracks. The reward flags become pendingGroundStuntStars, pendingRailingStars and pendingJumpStuntStars, and playPendingSounds becomes awardPendingStars. queueCrash becomes startEngine, handleLanding becomes restartEngineSound, updateCrashState becomes updateEngineSound, and the wheel hit helpers become playRandomWheelHit and isWheelHitPlaying. I could fold the booleans into a single enum, which the code shape invites. But every branch sets one flag, clears another and starts or stops a sound in a set order, and the nitrous path calls clearAllStates then startEngine. Turning that into an enum risks a change in behaviour that is hard to spot. Renaming first keeps the logic identical and makes any later restructuring easier to review.

I leave pendingSlideAnim as it is. It pairs with msgPause, and I can't say with confidence what that state means, so giving it a new name would just be a guess. I also leave clearPendingAnims and clearLandingStates as they are. Their bodies are easy to read, and renaming them too would widen the change for little gain.

Nothing should behave differently, so I keep an eye on details that a careless edit could move. The priority in awardPendingStars must stay: a ground stunt or railing reward wins, and a jump stunt reward raised in the same frame waits for the next frame. The impactFlag and impactHandled logic, the 12 speed threshold, and the order in which each branch stops a sound before setting the next flag all stay the same. The crash path and the reset path must still clear the same flags, now under their new names. Comments and Javadoc that mention queueCrash, handleLanding, playPendingSounds or the old flag names need updating, or they will point to names that no longer exist.

startEngine and clearAllStates are public, and queueCrash was public. I still need to check that nothing outside this class calls queueCrash. A full compile should confirm that. Since I expect no other file to change, there are probably no outside callers.

A test should lock in the unchanged behaviour. Starting from speed 0 with throttle held, it should check that msgEngineStartZero plays, then msgEngineStart, then msgEngineMidLoop. Releasing throttle should switch to msgEngineCooldown, and leaving the ground then should switch to msgEngineIdle. A frame where a wheelie end and a stunt end both happen should award the ground stunt stars first and the jump stunt stars on the next update.